The recompose lambda for LoadingIndicator.show is typed against our own placeholder types (UiModifier, ComposerHandle, ChangedFlags) rather than the real Compose runtime and UI types. Because of this it cannot plug into the actual composition machinery, and callers passing a real Modifier or Composer have to cast or adapt. It should accept and pass the genuine Compose types directly, with unchanged recomposition behaviour.

Today SurfaceLambda stores a UiModifier, casts its first invoke argument to ComposerHandle, and computes the flags it forwards with ChangedFlags.update(shapeCode | 1) before calling LoadingIndicator.show with the captured fields. The second invoke argument is only null-checked through getClass, and the comment says bit 0 is always set. The problem is that these are local wrapper types. Anything the real Compose runtime hands to this lambda is an androidx.compose.runtime.Composer, and the modifier comes from androidx.compose.ui.Modifier, so the casts and field types don't line up with what the runtime actually provides.

I'll switch the field and constructor parameter to Modifier, cast to Composer, and derive the flags with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this step. I'm keeping the `| 1` and the argument order into show exactly as they are. Wrapping the real types in adapters would also work, but it just adds indirection for no gain. The signature of LoadingIndicator.show probably also has to take Modifier and Composer, and every place that constructs SurfaceLambda needs to pass a Modifier, so those call sites need a look. A test should confirm that invoking the lambda forwards the captured values unchanged, with the flags equal to updateChangedFlags(shapeCode | 1).